The generated `$serializer` classes for our data models, including the Jellyfin media-segments response, still carry an unclearly named annotation and return their type-parameter serializers from an unclearly named holder. They should use the standard Kotlin and kotlinx.serialization names, consistently across every model, so they are readable and maintainable.

In `JellyfinMediaSegmentsResponse`, the nested `$serializer` is marked with the fully qualified annotation `@jb.c_2`. Its `typeParametersSerializers()` returns `s0_2.b`, imported from `xc`. Both names are unclear. The annotation probably plays the role `kotlin.Deprecated` normally has on a plugin-generated serializer, and `s0_2.b` is probably the shared empty serializer array that kotlinx.serialization keeps in `PluginExceptionsKt`. I'll point at those real names: annotate with `@kotlin.Deprecated`, return `PluginExceptionsKt.b`, drop the `xc.s0_2` import, and import `PluginExceptionsKt` in its place. The `xc.c_2` import stays, because other code in the file still uses it.

The same pattern repeats in every serializer class (`CategoryOrdersResponse`, `CatalogSnapshot`, `SportsLiveEntry`, the Jellyfin DTOs and others), so I'll change them all together. Files that import `jb.c_2` and use the short `@c_2` form need `kotlin.Deprecated` imported instead. A test should check that `typeParametersSerializers()` still returns an empty array. It should also check that decoding a payload with no "Items" key still yields an empty list.